Courier and partner tests create delivery requests with made-up customer numbers such as 2000 that belong to no real account. Ordering now probably needs a registered customer who can pay. Every order in these tests should come from such a customer.

In this active-jobs test, and in the job, history, offer, rating, dispatch and partner tests, `CourierMobileApi.createRequest` gets a literal customer number such as 2000, 2130 or 3100 as its first argument. Nothing registers that customer or gives it money. Once a request has to be paid for by a real customer, these numbers probably stop working. I could seed one fixed customer in the stub backend, but that ties tests to stub internals and to a hard-coded id. I prefer a shared helper next to `approvedCourier` in the courier test package. It registers a customer by phone number, funds the account and returns the id. Each call site then passes that helper's result.

Phones follow the old numbers, such as "79995552000" for 2000. Several test classes reuse that same phone, so registering it again must work, or the host must reset between tests; this still needs a look. Where the test uses the customer again, it has to keep the returned id. In the rating test, `createRequestReview` and the expected "Клиент #…" text should use that id. The review call has to come from the customer who ordered, so a second lookup or a literal will not do. In `CourierIncomingOfferActivityTest`, `order` should take a phone string instead of an int. The existing flows should pass unchanged. They also check that ordering as a funded customer is accepted.